The start tests and the signed-in helpers wait for destinations by ids that no longer match the screens of the navigation graph. The project list, the logon, the card list and the trip screen now have different ids, so the tests stall or fail. Coverage is also missing in three places. Back on the network list and on the logon should ask before leaving. A booking link that opens the app while signed out should end on the logon after passing the trip screen only once. A trip chosen without a card in use should end on the card list.

Right now the start tests expect the first run to land on R.id.projectSelectionFragment, and they expect a chosen or stored project to lead to R.id.logon_fragment. The back test checks the toast on only one screen. To get there it moves the controller by hand through R.id.deepLinkEntry to R.id.nav_home and then presses back. The helpers in the other test classes wait in the same way on R.id.listCard and R.id.nav_home. The graph now identifies those screens differently. The network list is R.id.flBottomSheet, the logon is R.id.action_counter_item, the card list is R.id.expandActionView and the trip screen is R.id.action_description. I don't know why these names were picked, and they don't describe the screens well. Still, the tests have to follow whatever ids the graph gives, or every waitFor spins until it times out.

The old back test reached its screen through a manual navigate call, so it never proved what a user actually sees. I want it to assert on the screens the app really stops on at launch. The first launch has no stored project and should stop on the network list. A second launch, after "westnetz" is stored in the project preferences, should stop on the logon. Both launches run the same check in a shared static helper. The helper presses back, reads the latest toast's texts for app_toast_message, and asserts that the activity is not finishing.

The booking link needs a launch intent, so start() delegates to a new start(Intent) overload. Plain start() passes null, which should probably keep the old behaviour, but I want to confirm that null is harmless with Robolectric's buildActivity. I could mock FirebaseDynamicLinks, but I'd rather feed the app the same input the system does. So I serialize a DynamicLinkData into the intent extra "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" with SafeParcelableSerializer. The link is a booking URL carrying startStop, startZone, desStop and desZone. This way the real link parsing runs, and the test doesn't lean on any private entry point.

The risk with the link is a loop. The signed-out check could send the user to the logon while the pending link pushes the trip screen again. Waiting for the logon alone wouldn't catch that, because the logon might be reached and then left a moment later. So after the wait I idle the main looper so that any posted navigation runs. Then I assert that the destination is still the logon and that action_description shows up exactly once in the visited list. The listener added in start() already records every destination, so a frequency count is all I need.

The card list gets the same kind of guard. Choosing the trip item on the bottom navigation without a card in use should pass through nav_home and settle on the card list. Again it should visit action_description only once and stay put after the looper idles. In CardSelectionTest, the refused assignment now expects the card list id, and the new-card case expects the trip id. SettingsTest, SignedInTrip, SignInTest and SignedInApp swap to the new ids in their waits and navigate calls, and SignedInTrip also navigates to the trip id.

So the tests should pin down these things. On a first start, both networks are listed on the network list, and picking one initializes it and leads to the logon. A stored project skips the network list but still passes through initialization. Back on the network list and on the logon shows the toast and keeps the activity alive. A booking link during a signed-out start settles on the logon with a single visit to the trip screen.